The new pick-team screen refers to several library types by their fully qualified package names inside the code body. Examples are the recycler adapter, the Retrofit HTTP exception and the Gson JSON object. The same clutter, along with redundant casts and boxing, appears in other screens and API interfaces. It makes the error-handling code hard to read and review. The code should use ordinary imports and short type names, and it should read like the rest of the project. Runtime behaviour must stay exactly the same, including how the submit error cases are handled.

In NewPickTeamActivity, the adapter field and setupAdapter spell out ir.coderz.ghostadapter.GhostAdapter in full. The onError handler does the same: it writes retrofit2.adapter.rxjava.HttpException out three times, once in the instanceof check and twice in casts, and it declares the parsed body as com.google.gson.JsonObject. JsonParser is already imported, so the file mixes two styles. That is the whole problem here. Nothing is broken, but the long names bury the logic. The logic is this: when the code is not 500, it parses the error body and shows the message in a dialog. When the code is 500, it shows an indefinite snackbar with a retry.

My fix is to add imports for GhostAdapter, HttpException and JsonObject and use the simple names. Before adding them I have to check for clashes. If a different HttpException were already imported, for example from another Retrofit adapter package, the short name would be ambiguous. The current imports seem to have none, but I still need to confirm that across the whole file.

I am leaving the structure of onError alone. Pulling the cast into a local variable would also tidy it, but that goes beyond a naming cleanup. It would also risk subtle changes to the try/catch flow, which today lets a parse failure fall through so the progress is still hidden.

The same cleanup goes into PickTeamActivity, VerifyOtpFragment, UsersApi and LoginService, plus other files that probably need a look. In those I also drop redundant casts and Integer.valueOf boxing. For those removals I must confirm that FormatUtils.format overload resolution still picks the same method. This applies wherever an (Object) cast was steering the choice between overloads, because removing the cast could silently route the call to a different formatter. No behaviour test is needed beyond compiling. Still, a check that the non-500 dialog and the 500 snackbar paths behave as before would pin it down.